Several board-game bugs need fixing together. A failed save still shows the "save complete" message right after the failure message. A failed load leaves a half-built board that the game then tries to play, and the save store may be left open. Turns are counted twice per turn, so seasons change at the wrong times. When a player goes bankrupt, the turn can skip someone or land on the wrong player. In an auction, a player who declined can come back into the bidding on a later round. Saves, seasons, turn order and auctions should all behave consistently.

In saveGame, the catch block shows the failure message and then falls through to the `if (showMessage)` line. That line shows the success message. The fix is to return from the catch, so a failed save reports only the failure. loadGame has the opposite gap. It says what failed, but the fields keep whatever was read before the exception, and nothing stops runGame from playing that partial state. Setting gameOver in the catch makes runGame return at once. I'll update the doc comment to say so. Separately, closeRecordStore runs only if getRecord succeeds. Wrapping getRecord in a try/finally closes the store either way. I keep the existing outer catch, so the message still appears.

The season bug comes from the turn loop. The comment there already admits the problem: advanceTurn increments turnCount and recomputes the season from it. Then the loop increments turnCount again and, whenever turnCount is past 10, steps season once more and wraps it at 4. So every turn counts twice, and the season drifts away from what advanceTurn computed. I could patch the extra block to agree with advanceTurn. But the simpler choice is to let advanceTurn own both the count and the season. The loop then only recolours the sky when a new season starts, meaning when turnCount is a multiple of turnsPerSeason. I should confirm that turnsPerSeason is the same interval advanceTurn uses; otherwise the recolour and the season change would drift apart.

handleBankruptcy removes a bankrupt rabbit from players but leaves currentPlayerIndex untouched. If the removed player sits before the current one, every later player shifts down one slot, and the index then points at the next player. To keep the turn with the same player, I decrement the index in that case. If the current player itself leaves, the next player slides into its slot, and advanceTurn would then skip them. Decrementing there too passes the turn on correctly. The exception is slot 0. That is the human, whose loss ends the game, so I don't decrement at index 0 and the index never goes negative while the board is still drawing.

In the auction loop, each round recomputes `bidder.visible` from gold alone. A bidder who dropped out earlier is therefore revived whenever they can afford the next raise. The fix is to require them to still be visible as well as able to pay, so a decline is permanent for that auction.

Tests should check several things. First, turnCount rises by exactly one per player turn, which means tightening the existing assertion that required at least twice that. Second, an auction where the first roll makes one bidder decline and the other two keep raising; the plot should end with the right buyer and everyone visible afterwards. Third, a truncated save record should give a board that starts with gameOver set, returns from runGame immediately, and leaves a valid save restored afterwards. The bankruptcy index change also deserves a case where a player before, and a player at, the current index goes bankrupt. The related change in the message formatter, which skips over inserted text, gets its own test: a name containing placeholder letters should be inserted once and not substituted again.